The base class for the GL shader programs is named ShaderProgram3. The "3" suffix carries no meaning and makes callers, such as the camera renderer, the sticker sprite code and the photo capture test, harder to read. The class should have a plain name, and every user should follow it, so the codebase stays consistent and still compiles and passes its tests.

The open class ShaderProgram3 in the gl.programs package builds a program from two raw shader resources. It exposes readRaw and shared attribute names such as A_POSITION and A_POINT_SIZE. CameraRenderer.buildFilterProgram calls readRaw for both the vertex and fragment shaders. StickerSpriteProgram subclasses it, and StickerSpriteObject.bindData takes it as a parameter. This photo test also calls readRaw to check that the capture filter source, camera_fragment_filter_02, appears in GlDraws.shaderSources. I am renaming the class and its file to ShaderProgram. Behaviour stays the same: same constructor, same readRaw, same constants. I am not adding a typealias to keep the old name, because a leftover alias would keep the odd name alive.

Every import and reference has to move together, or the build breaks. That includes this test's import and its readRaw call, and probably other files I still need to grep for. The test's assertion should keep pinning the same thing: the capture renderer uses the 2D-sampler filter source exactly as readRaw returns it.